On Fabric, Mod Menu only shows a config button for ExoConfig itself. Other mods that register their configs through ExoConfig get no config screen in Mod Menu. Each registered mod should get its own entry that opens its config screen, and a single mod with several configs should get one combined screen.

Right now ModMenuCompat overrides only getModConfigScreenFactory, which returns a ConfigScreen over ExoConfig.EXO_CONFIG. Mod Menu therefore knows about exactly one screen. Anything registered through PlatformHelperImpl.registerConfigScreen on Fabric goes into PlatformClientHelperImpl, which holds a map of factories keyed by modid. Single configs get a ConfigScreen, and registerConfigScreens with several configs gets a MultiplesConfigScreen. Nothing hands that map to Mod Menu, so those screens never appear.

Mod Menu's API already has getProvidedConfigScreenFactories for exactly this, so I'll override it and return PlatformClientHelperImpl.FACTORIES directly instead of copying it. Handing over the live map means registrations made after this call would still show up. That probably depends on when Mod Menu reads it, so that timing is worth a look. Registering a separate ModMenuApi entrypoint per mod would be heavier and is not possible for mods that do not declare one. ExoConfig's own screen stays on getModConfigScreenFactory. A test should check that the provided map contains the ExoConfig id once the client has initialized, and that a multi-config registration yields a MultiplesConfigScreen.